Several UI strings come out wrong. The friend-invite news feed message runs "settlement in" straight into the game name with no space. Texts built by appending a value, such as AVAILABLE with a count, always show the English default even when another language is active, so players see mixed languages. Looking a constant up by name can fail on devices whose language changes how letters are upper-cased. All three should behave correctly in every locale.

Right now NEWS_FEED_MESSAGE_INVITE_FRIENDS joins its literal ending in "settlement in" directly with Config.GAME_NAME, so the words collide. The fix is just a trailing space inside the literal. getText(String s) returns defaultText + s, which skips the translation lookup entirely, while the no-argument getText() is probably the path that resolves the current-language text. Delegating to getText() and appending s keeps the existing contract: no separator, and a null s still becomes the four letters "null" through ordinary concatenation. I'll rewrite the javadoc so it no longer promises the untranslated default. getUiText calls text.toUpperCase(), which uses the device default locale. Under Turkish, "remaining" upper-cases with a dotted capital I, so valueOf throws even though REMAINING exists. I'd rather use the project's StringUtils.toUpperCase than pass Locale.ENGLISH inline, because the same substitution is happening in other call sites, such as the xpromo "INSTALL" comparison. I still need to check that the helper really upper-cases with an English or root locale.

Null and unknown names should behave as before: NullPointerException and IllegalArgumentException. That depends on the helper not swallowing null, which is also worth a look. Tests should cover three things. getUiText("remaining") must return REMAINING with the default locale set to Turkish. getText("3") must pick up a translation when a non-English language is active. The invite message must contain "in " followed by the game name.